The examples run the SDK end to end for several screens, but nothing exercises proof of address. That flow is a document photo, Continue, then a form pre-filled with the address read off the photo, required-field checks, and a Submit that sends the address and hands the uploaded document back. We cannot see how it behaves, including what happens when the photo carries no address at all. I want an example that walks the whole flow against the local verification server and prints what the user sees and what the server receives at each step.

The example class already drives other screens through Robolectric against a VerificationServer. It finds visible text with the shown helper and advances time by idling the main looper for fixed durations. Proof of address differs from those screens. After the photo preview's Continue, the upload and the server's address lookup run asynchronously, and a form appears whose contents depend on that lookup. A fixed idleFor guess would be either too short or slow. So the new test waits on a condition instead. I'll add a small idleUntil that idles the main looper and sleeps 10 ms between checks, up to 500 tries, so a broken flow ends rather than hanging.

The form is made of EditText fields, and I need to edit them and read their errors. The shown helper only gives me text. I'll add a generic views helper that walks the view tree from the decor view and collects every view of a given class. That also needs the EditText import.

The setup works like this. The server gets an applicant and proof-of-residence step settings for a utility bill. The strings the form uses (street, city, the form title, Submit, and the required-field error) go into the server's strings so labels render readably. The photo is a temp file whose text holds a street and a city; the test server probably reads the address off that text. The activity opens with SCREEN_PROOF_OF_ADDRESS and a Document for the file. I'll listen for the DOCUMENT_UPLOADED fragment result from PreviewPhotoFragment on the activity's fragment manager, because that result is how the screen hands the document on. Watching for it tells me the flow really finished instead of just closing. I should check that addPoaStepSettings and the screen constant exist with these signatures. If not, they need adding alongside.

The walk-through covers the cases that matter. First, Continue on the preview, then wait until Submit is shown, and print the pre-filled form. Next, empty a field and press the button again. I'll wait until some EditText reports an error and print the error along with what the server got for the applicant, which should show nothing was sent while a required field is blank. Then fill the street and submit, wait for the uploaded list to fill, and print the document type and the address the server now holds. The field indices deserve a careful look, since which EditText is the street depends on the order the form lays out its sections.

The second case is a photo without an address. I'll rewrite the file, build a fresh activity from the same intent, press Continue, and wait until the fragment manager has no fragments. The expectation is that the screen simply closes after the upload rather than showing an empty form, and I print whether it did. Reusing the intent keeps the document identical, so the only variable is the photo content.

What the example pins down: Continue leads to a form pre-filled from the photo. An emptied required field blocks submission and shows the required error without sending the address. A filled form sends the address and fires DOCUMENT_UPLOADED with the proof-of-residence document. A photo with no readable address ends the screen once uploaded. The companion doc-comment edits in the preview fragment, its view model, the form fragment and the address use cases are only tightened wording and change no behaviour.